The activity hosting the navigation drawer, toolbar and floating action button does not build. It imports resource classes by names like R$id and R$layout. It also calls DrawerLayout, ActionBarDrawerToggle and AppCompatActivity through short, unclear method names such as h(), C(), d(), d0(), R().H(1) and i(), which do not match the public androidx API. The activity should compile against the library's generated resources and the standard AndroidX API. Choosing a navigation item should close the drawer, Back should close an open drawer first, and the toolbar should act as the action bar with the drawer toggle in sync.

The drawer logic here is simple, but almost every call goes through an identifier I can't map to anything real. The resource imports name R$id, R$layout, R$menu and R$string as if they were top-level classes. The library's generated R class holds these as nested classes, so those imports probably don't resolve. The method calls are the same kind of problem. drawerLayout.h(), drawerLayout.C(GravityCompat.START), drawerLayout.d(GravityCompat.START), d0(toolbar), R().H(1) and drawerToggle.i() are not names on the public DrawerLayout, AppCompatActivity or ActionBarDrawerToggle types. The anonymous toggle subclass also marks c(View) and d(View) with @Override, and nothing on ActionBarDrawerToggle has those names, so that alone should stop compilation.

The fix is to map each call to the public method that matches its use. The comments help here. In onNavigationItemSelected, the item is marked checked and the drawer should then close, so that call becomes closeDrawers(). onBackPressed checks whether the start drawer is open and closes it, so the check and the close become isDrawerOpen and closeDrawer. In onCreate, d0 with the toolbar is setSupportActionBar. The call on the returned action bar becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The final toggle call is syncState. The two overrides become onDrawerOpened and onDrawerClosed. The resource references all switch to a single import of the library R with R.layout, R.id, R.string and R.menu.

I keep the structure as it is rather than reworking it after the newer drawer activity in the project. That activity uses addDrawerListener and different setup. This activity should only become correct, so the deprecated setDrawerListener stays, and so does the order: drawerLayout and toolbar are looked up before the toggle is built, and the toggle is registered before syncState. One behavioural point needs a look. Once onDrawerOpened and onDrawerClosed are real overrides with empty bodies and no super call, they replace the toggle's own open and close handling. Before, they could not have done so. I leave the bodies alone for now but want to check the hamburger icon still animates as expected.

Edge cases are the ones the comments already name. Both handlers use drawerLayout without a null check, so onCreate must assign it before any navigation or back event arrives. That stays true. Pressing Back with the drawer closed must still reach super.onBackPressed(). getSupportActionBar() can only return null if setSupportActionBar hasn't run, and here it runs on the line before. The R.string.open and R.string.closed names and the menu resource named main must exist in the library's resources, which the other new activity's use of R.string.open and R.string.closed suggests.

A test should build MainActivity through Robolectric, as the start harness does for activities. It should open the start drawer, press Back, and check that the drawer is closed and the activity is not finishing. A second Back should reach the default handling. Selecting a navigation item should leave it checked with all drawers closed. The test should also check that the toolbar is the support action bar and that the options menu inflates.